MySwitch crashes when it is created without XML attributes, for example when built in code and given null. It also shrinks to a narrow width after being clicked. It should construct safely and keep the background bitmap's size in both states.

The constructor calls init() and then reads isOpen and slideDrawable from attrs unconditionally. When the view is created programmatically and attrs is null, that throws. I'll guard both reads with a null check, so isOpen stays at its default and the existing position logic under `if (isOpen)` still runs. I'm not replacing the reads with something like obtainStyledAttributes, because that is a broader change than the crash needs. The slideDrawable result is discarded anyway, so guarding it costs nothing.

In onMeasure, the non-clicked branch uses mBitmapBg's width and height. The isClick branch hardcodes a width of 30, so the switch changes size after interaction. That is probably a leftover, not intended behavior. I'll make both branches use the bitmap's dimensions. The branch then becomes redundant, but I'll leave the structure alone.

Tests should construct the view with null attrs without throwing. They should also check that the measured width equals the background width whether or not isClick is set.